Crash reporting only knows where to send reports if the "fir.crash_url" system property is set. On a device nobody sets that, so reporting probably has no endpoint outside tests. The endpoint should come from the app's own configuration, so crash reporting works with no JVM property set.

Today the crash test's setup sets "fir.crash_url" to an example crash endpoint before it installs a recording default uncaught-exception handler and grabs the AppData application. Its teardown restores the original handler and clears the property. That the test needs the property at all suggests the crash reporter reads the URL with System.getProperty. This works in a JVM test. On Android it probably leaves the URL empty in real use. I'll move the lookup to app-level configuration in the other files. Adding a fallback to the property would keep two sources of truth, so I won't do that.

Once that is done, the test setup and teardown no longer touch the property. The rest of the handler swap stays as it is. I still need to check that the test build supplies some endpoint value, and that any test asserting on the example URL is updated. The test should pin down two things with no property set. A single crash still writes a report file. The throwable still reaches the previously installed handler, which is recorded in passedOn.